The click handlers on several screens have names that say nothing about what they do. Examples are "onRe" on the reload button and "toDo" on the back arrow and the login tip. Anyone reading the fragments and activities has to open the layouts to see what each handler is for. The handlers should have names that say which control they serve. The view bindings should stay in step with those names so every button still works as before.

Today the reload button btn_jiazai in NotinTypeFragment is bound to a method called onRe, which just calls setData(). The same vague name is used in ProcurementClassifyActivity. The name "toDo" is used for two different things: the head_left back arrow in ProcurementClassifyActivity, which finishes the screen with the exit animation, and GongShiFragment's tip_click, which opens login for guests. I'm renaming them to onRetryClick, onBackClick and onTipClick, which match the control each one handles. A shared generic name gives no hint of intent.

The binding classes call these methods directly by name and also carry the name in the "method '…'" description string passed to findRequiredView. So every _ViewBinding has to change together with its target. That means the target.onRe(p0) call, the description string and the comments that mention the old name. If any are missed, compilation fails or error messages point at a method that no longer exists. Other screens probably use the same names and still need a look. Behaviour does not change: debouncing stays, and so do the view IDs and the handler bodies. A test should check that tapping btn_jiazai still triggers one reload per burst of taps, and that the back and tip handlers still fire.